The identity navigator depends on an activity type with an unclear name and reads the back stack through an equally unclear call. It should work on a standard fragment activity, allow a retry-capable variant to build on it, and offer a way to restart identification at the advanced (profile) level.

Today IdentityNavigator takes an activity of the unclear type u.n.c.i0_2. In openIdentifyScreen it compares supportFragmentManager.K() against 1: above 1 it calls finishOrPopBack, otherwise it replaces the screen with NavigationFragment. I will type the activity as androidx.fragment.app.FragmentActivity and use backStackEntryCount. I must keep the strict "> 1" so that a count of exactly 1 still falls back to NavigationFragment, as the comment says. ActivityRouter and ActivityBinding are moving to FragmentActivity too, and the call sites that construct these classes probably need a look.

The retry navigator that IdentityFragment builds needs openStartScreen and the rest of the contract. So I will make the class open and let that navigator subclass it, rather than wrap it and forward every method by hand. I am also adding a method that replaces the current screen with IdentityFragment.newInstance(AdvancedLevel), so callers can restart on the advanced level. Tests should cover a back-stack count of 1 (replace) against 2 (pop), and check that the advanced restart hands AdvancedLevel to IdentityFragment.